Group windows offer no direct way for callers to get at the settings stored for them under their name, and no way to set their title from a structured window-title value. Callers repeat the settings lookup and turn titles into strings by hand, so the behaviour is scattered and easy to get inconsistent.

Today GroupWindow reaches its persisted settings only inside saveWindowState, through context.getWindowsSettings().getSetting(getName()), and it marks the window as open or closed there. Code outside this class that needs the same per-window configuration probably has to repeat that chain. Titles go in only as plain strings through setTitle. I want a public accessor that returns the WindowConfiguration for this window's name. That keeps the lookup in one place and keyed the same way saveWindowState keys it. I also want a setter that takes a WindowTitle and passes its toString() to setTitle, so callers holding a title object don't convert it themselves.

I'm leaving saveWindowState as it is rather than rewriting it to use the accessor, which keeps this change small. The accessor relies on getName() being stable, because a rename would point it at a different setting. A null title would throw when the setter calls toString() on it. Call sites that build titles or look up settings by hand still need a look. A test should check that the accessor returns the same setting saveWindowState updates, and that setWindowTitle gives the same title text as the title's string form.